The matting effect panel no longer fits the reworked matting view model and component. The view model now exposes its matting data directly and publishes plain lists of effect groups, and the component's page-update flow now carries page numbers that may be null. The panel should again build and behave correctly on top of them. It should enter and leave edit mode on show and dismiss, and give each tab the name of its group. It should skip a page update when none is pending, and it should not crash when the system re-creates it without its dependencies.

Today the panel reaches into the view model in several outdated ways. On show and dismiss it calls `it.mattingData.store?.setEditEffect(true/false)`. On show it also writes a local edit flag through `store.updateIsEdit(panelId, editable == true)`. It reads the last chosen group bid straight from `it.panelCache.getCacheData()`. It builds `MattingEffectPagerAdapter` from possibly null `mattingData` and `mattingComponent`. It pushes each emission of groups through `adapter.setEffectGroups`, and it configures `LiveTempTabLayout` with Java-style setters such as `setTabPadding` and `setTabClickListener`.

The view model now exposes `mattingData` as a public `BeautyManager2` and publishes `effects` as `List<EffectGroup>`. `viewPageUpdateFlow` is now typed `Int?`. The panel has to follow those types. For the store, the entry that updates edit effect is `setMirrored`. The name is unclear, but that method is the one that logs "[updateEditEffect]", so I call it with true in onViewCreated and false on dismiss. The store is non-null now, so the safe-call goes. I am dropping the separate `updateIsEdit` bookkeeping, because edit state runs through that one entry. I still need to check whether anything reads the per-panel flag before I delete the write.

The tab layout and adapter probably expose Kotlin properties now. So the tab setup becomes property assignments: `itemWidth`, `itemHeight`, `tabPadding`, `fontTextSize`, `selectTypeFace`, `textColorDef`, `textColorSelect` and `tabClickListener`. I should confirm each name on `LiveTempTabLayout` rather than assume it. For the groups, I could add a helper on the adapter that also rebinds the tabs. I'd rather keep the adapter a plain holder. Each emission then assigns `adapter.effectGroups`, calls `notifyDataSetChanged()`, and binds the tab layout to the pager with a title lambda. The lambda uses `effectGroups.getOrNull(index)?.name.orEmpty()`, so an index past the list gives an empty title instead of throwing. `updateTabView(1, bidSource, effectGroups)` still runs after that, as before.

The adapter now wants non-null dependencies. Adding `!!` would crash in exactly the case that matters. When the framework re-creates the fragment, the constructor arguments are gone and the panel is already dismissed in onCreate. So I return early from view setup when `mattingData` or `mattingComponent` is null. Returning before the pager exists means nothing later in that setup touches a half-built adapter.

`viewPageUpdateFlow` starts at null and is reset to null on every `updateMattingViewPageShow` call. The collector therefore has to treat null as "nothing pending" and return from that emission. Otherwise it would compare a null stage with `currentItem`. The one-page-per-emission stepping toward `stageNum` stays as it is. The last chosen bid now comes from `getMattingLastChooseGroupBid()` on the view model, since the cache lives behind the component. The log line keeps its "[getMattingLastChooseGroupBid]" text.

A test should check these behaviours. Showing the panel calls `setMirrored(true)` and dismissing it calls `setMirrored(false)`. A null emission on `viewPageUpdateFlow` leaves `currentItem` unchanged, while an integer still moves one page toward it. Tab titles match group names in order, and an out-of-range index gets an empty title. A fragment created without `mattingData` or `mattingComponent` gets through view setup without an exception and never builds an adapter. A second group emission replaces the adapter's groups rather than appending to them.